The base fragment implements the MVP view contract through a type named d_2, and its overrides carry the unreadable names B and w. That makes the message and close behaviour hard to follow. It should implement IView with showMessage and killMyself, matching the base activity.

BaseFragment extends e_2<P> and implements d_2 and View.OnClickListener. Its B(String) posts a toast through a.a with the application context, but only while getActivity() is non-null. Its w() closes the fragment through c_2.a(this). The names say nothing. The contract type is now exposed as com.jess.arms.mvp.IView with showMessage and killMyself, and BaseActivity moves to that interface at the same time. So the fragment has to follow, or its @Override annotations stop compiling.

I keep the bodies exactly as they are: the null guard on getActivity(), the a.a call and the c_2.a delegation. I only change the import, the implements clause and the two method names. I am not wrapping the old names as aliases, because the interface no longer declares them. Any subclass or caller that still uses B or w probably needs updating, and that still needs a look. A test should check that showMessage does nothing when the fragment is detached and that killMyself still goes through c_2.a.